Several loops in the abstract business model class still cast each element returned by their typed iterators, even though the iterators are already generic. The casts are redundant, clutter the code and draw unnecessary-cast compiler warnings. They should go, with no change in behaviour, as part of a wider cleanup of such warnings.

Three loops in AbstractBusinessModel walk typed collections through generic iterators: an Iterator<DataSource> over _dataSources, an Iterator<BusinessModelObject> over the result of getAllContainedObjects(), and an Iterator<BusinessItem> over folderItems. In each one, the value returned by next() is cast to the type the iterator already declares. Since the compiler knows the element type, the casts do nothing at runtime and only produce unnecessary-cast warnings. The fix is simply to assign next() directly to the typed local. I could also turn these into enhanced for loops, but the BusinessItem loop calls itemsIter.remove(), so it needs the explicit iterator. Keeping all three loops in their current form keeps the change small and consistent.

The instanceof check and the cast to DataSourceTableImpl2 in the data source loop are real narrowing casts, so they stay. The same cleanup probably applies to other files, which still need a look. No new test is needed. Existing tests that cover resolving omitted columns, replacing resources and removing folder items should pass unchanged.